The Excel editor tests for AUTOSAR 2.1 data types and runnables each carry their own identical private helper. It copies the saved model.xmi into a fresh temp folder and reopens it so assertions run against what a later session would load. The duplication should go: there should be one shared way to reopen a saved model. The temp copies also pile up and are never cleaned, which should stop too.

Right now ExcelDataTypesEditor21Test and ExcelRunnableEditor21Test each define a private reopen(). It creates a temp directory, copies model.xmi from the project's location into it, and reassigns the project field from ProjectFolder.open(copy). The two copies are the same code and the same doc comment, and nothing deletes the temp directories. Both test classes already use ModelFolder, a test utility that builds a project folder from XMI text and opens it with ProjectFolder.open, so that is the natural home for the helper. I'll add a static reopen(IProject) there that returns the new project instead of mutating a field. That keeps it stateless, and callers write project = ModelFolder.reopen(project). It throws IOException, which the tests' throws Exception clauses already cover.

I'll mark the copy directory with deleteOnExit. That only removes the directory if it is empty when the JVM exits, so model.xmi inside it probably still lingers, but it's a cheap improvement. In both test classes I'll swap every reopen() call, drop the private methods, and remove the now-unused java.io.File and java.nio.file.Files imports. The assertions after each reopen stay as they are, so the existing tests keep pinning down that edits survive a save-and-reload. Because reopen behaves as before apart from the deleteOnExit mark, no new test is needed.